The generated XMLBeans interfaces for the traffic schema, Rerouting among them, resolve their SchemaType through handle names that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34. When an interface is loaded, its static type field cannot be initialised. Class initialisation then fails, and none of the Factory methods can be used to create or parse documents. The interfaces should resolve cleanly against the current compiled schema again, so that Rerouting, its nested ReroutingItineraryDescription and Value, and the sibling types all load and work.

Each interface holds a static final type field. It is built by calling typeSystemForClassLoader with the type system name, then resolveHandle with a handle string such as "rerouting299ctype", "reroutingitinerarydescription75ccelemtype" or "value5229elemtype". The type system name stays the same. The handles carry a short suffix that is unclear to me, and they must exactly match the entries in the compiled schema's index. If they do not, resolution fails when the interface initialises. The suffixes no longer match the compiled schema, so every stale handle now points at nothing.

The fix is to update each handle to its current value from the compiled index: "reroutingb6b6type", "reroutingitinerarydescriptionf086elemtype" and "value9fc9elemtype". I keep the type system name and the rest of each interface as they are. I could hand-edit only the handles that appear to fail, but the outer and nested types have to come from one compiled schema, so a partial update would just move the failure. The same handle update is needed in Comment, BasicDataValue, PredefinedLocation, MeasuredValue and the other generated files. Whatever tooling reproduces these handles should probably be checked, so they do not drift again.

Nested element types are the easy edge case to miss. Each Value under a parent has its own handle, and they are easy to confuse because many are named "value…elemtype". Each one must take the handle for its own parent's element, not a sibling's.

A test should load each changed interface and its nested types. It should read the type field and assert that it is non-null. It should also call a Factory newInstance, and parse where the interface has parse methods, so that any remaining handle mismatch fails at once.